The coroutine helpers in DiscoveryScreen, runInScope and runWithContext, take a project-specific Resumable wrapper rather than the standard Kotlin Continuation. That means compiler-generated suspend code cannot hand its continuation straight to them. They should accept a plain Continuation, so they work with ordinary suspend functions and stay consistent with the rest of the codebase.

Right now runInScope takes a Resumable and builds a ScopedTask from it and its context(), then hands off to UiHelpers.startInScope. runWithContext also takes a Resumable as its last parameter, even though it only swaps the thread context around the block. Other files are moving their suspend-style entry points from custom handle types such as ContinuationHandle to kotlin.coroutines.Continuation, so these two signatures become the odd ones out. I import Continuation, switch both parameters to it, and read the context through getContext() rather than context().

Keeping Resumable and adapting it at the call sites would keep two continuation types in play, so I drop it here. I still need to check that ScopedTask's constructor accepts a Continuation and that every caller of runInScope and runWithContext passes one. A test should confirm that runInScope still starts the block with the caller's context. It should also confirm that runWithContext restores the previous thread context even when the block throws.